The material dialog helpers in DialogLauncher take parameters whose names do not match what they are used for. The first string, called `title`, is actually the request key handed to the dialog builder. The body text and button labels are called `primaryString`, `secondaryString`, `action` and `secondaryAction`. This makes call sites easy to get wrong, for example by passing a visible title where the key belongs. The parameters of the one-action, two-action and cancellable two-action helpers should be named for their real roles so callers can tell which is which. Behaviour must not change.

The three helpers, showMaterialOneActionDialog, showMaterialTwoActionsDialog and showMaterialTwoActionsCancellableDialog, each bail out if the FragmentManager's state is saved. Each then looks up a tag ("material-dialog-one-actions", "material-dialog-two-actions" or "material-dialog-two-actions-cancellable") and, if no such fragment exists, builds a PromptDialogFragment through PromptDialogBuilder. All of them pass their second parameter, named `title`, as the builder's first argument and the requestCode second. Then come `primaryString`, `secondaryString` and `action` (or null in the one-button case), and `secondaryAction` (or `action` in the one-button case) goes to setNegativeText.

The problem is naming, not logic. Judging by where it goes, the builder's first argument is probably a fragment-result request key, not a display title. So the parameter called `title` is misleading, and the real title sits in `primaryString`. `primaryString` and `secondaryString` are really the title and the message. `action` and `secondaryAction` are the positive and negative button texts. The one-button helper is odder still: its single label is called `action` but ends up as the negative text, because the positive text is passed as null.

I'll rename the parameters in place: `requestKey`, `requestCode`, `title`, `message`, then `positiveText`/`negativeText` for the two-button variants and `buttonText` for the single-button one. I'll also update the comment that explains why `buttonText` becomes the negative text. I'm keeping the parameter order and types as they are. Reordering would break every call site silently, since all these arguments are Strings, and adding wrapper types would break every call site at compile time. A pure rename keeps callers compiling and behaving identically. I could also rename the builder's own parameters, but that touches PromptDialogFragment, and this change stays within the launcher.

Since Java call sites are positional, no caller needs to change. Still, callers that pass a human-readable title as the first string argument deserve a look; the new names may reveal existing misuse, and any such fix belongs in a separate change. I'll keep the null positive text in the one-action helper, the isCancelable handling and the tag strings exactly as they are.

A test should pin down that the arguments still reach the same places. Each helper should produce a PromptDialogFragment under its expected tag, carrying the given request key, code, title, message and button texts. The one-action dialog should have no positive button and show `buttonText` as the negative one. Also worth checking: no dialog appears when state is saved, and a second call does nothing while a dialog with that tag already exists.